The power-grid machines exist as classes (cables, a battery, the solar, aerokinetic, hydroelectric, thermoelectric, redstone and creative infinite-power generators, the charging hub, the fuse panel, the desk terminal and the resonator), but their block entities are not registered. Without registered block-entity types these blocks cannot hold energy, tick, save state or open their screens, so the grid does nothing in game. Each of these blocks needs a block-entity type under the same registry name as the block, bound to its block, so that placing one in the world gives it working machine behaviour.

The block-entity registry class today holds only a private `BLOCK_ENTITY_TYPES` registry, created through `Human.MOD.registries().create(BuiltInRegistries.BLOCK_ENTITY_TYPE)`, plus a private constructor. None of the power machines have a type in it. The entity classes exist: `CableBlockEntity` in the power package, a set of implementations under `power.impl`, and `FusePanelBlockEntity` in the fuse package. The blocks are being registered in `HumanBlocks` at the same time, along with their items and the battery, cable-port, fuse-panel and desk-terminal menus. Until each block has a type, the entity constructors have nothing to pass as their type, and the blocks cannot create their entities.

I'll add one public static `BLibHolder<BlockEntityType<X>>` per machine, each made with `BLOCK_ENTITY_TYPES.createHolder`. The other registry classes already use this pattern, with a string id and a supplier. Inside each supplier I call `BlockEntityType.Builder.of(X::new, HumanBlocks.SOMETHING.get()).build(null)`. Using a supplier matters because the block holders must be resolved before `.get()` is called on them, so the lookup has to stay deferred. I pass null to `build` because these types need no data-fixer entry. Typing each holder with its concrete entity class, and not a wildcard, lets the entity constructors and block code get back an exact `BlockEntityType<CableBlockEntity>` and so on without casts.

I'll keep every id the same as the matching block and item id: cable, battery, solar_panel, aerokinetic_generator, hydroelectric_generator, thermoelectric_generator, infinite_power_generator, redstone_generator, charging_hub, fuse_panel, desk_terminal and resonator. Two block holders have a suffix, `DESK_TERMINAL_BLOCK` and `RESONATOR_BLOCK`, even though their registry ids are plain. So the entity holders `DESK_TERMINAL` and `RESONATOR` must point at those suffixed fields. Naming `HumanBlocks.DESK_TERMINAL` would not compile. I'll group the entries under a "Power grid and generators" comment to match the block and item files.

One alternative is a single shared machine block-entity type listing every block. That would break the concrete typing, and the entity classes clearly differ per machine, so separate types are the better fit. Another option is a small helper like the `blockItem` one in the items class. For a dozen entries that are each written once, spelling them out keeps the generic types visible, so I'll leave a helper aside.

A few things elsewhere need checking. Each entity class probably has a constructor taking `(BlockPos, BlockState)` that passes its own holder's type to super, since the `X::new` reference expects that shape. Each block's `newBlockEntity` and ticker lookup should reference these holders. This class also has to be class-loaded during registration so the static fields exist before the registry closes, which likely works the same way it already does for the registry field, but I still need to confirm it. The redstone generator block lives in a different package from the other blocks. That is fine, though the import needs care.

For tests, a game test should place each of the twelve blocks and assert that the level reports a block entity of the expected concrete class at that position. That pins down both the type-to-block binding and the registry ids. A smaller check that each type's `isValid` accepts its block's default state would catch any mix-up in the wiring, such as the desk terminal type bound to the resonator block.